In ServiceProvider2, the empty list used for provider id 7 is typed as an opaque class, z52, read through its field a. This makes the code hard to read and out of step with other call sites moving to the standard Kotlin types. It should use Kotlin's own empty-list singleton so readers can see what the value is.

In ServiceProvider2, the branch that builds the object for provider id 7 declares a local emptyList as z52 and assigns it from z52.a, alongside ChoiceMode.All. The name z52 says nothing about what it is. The same z52.a pattern appears in TableInsertAdapter, ServiceProvider and the Room database impls, and those sites are switching to kotlin.collections.EmptyList.INSTANCE. Probably z52 is that same shared empty list under an unclear name. I will retype the local as EmptyList, read EmptyList.INSTANCE and import kotlin.collections.EmptyList. I will not swap in java.util.Collections.emptyList(). That would hand out a different object from the one the other sites share, and code that compares by identity could then behave differently.

Nothing else in this method changes. The comment saying every get() for id 7 registers another ChoiceConfig stays true. I still need to check whether z52 is imported explicitly in this file, and whether any remaining use elsewhere in the project depends on it. A test should check that the ChoiceConfig built for id 7 still receives an empty list with the same identity as before.